The Robolectric tests each repeat the same steps to open the Data activity the way the launcher does, and to place home-screen widgets. Start, DataTest and WidgetTest each copy this setup. These copies can drift apart, and a fix made in one is easily missed in the others. The tests should share one definition of "the user launches the app" and "the home screen places widgets."

Right now the Start test builds the widget inline through shadowOf(AppWidgetManager) with createWidget for DataWidgetProvider and R.layout.widgetlayout. It gets the launch intent from the package manager, builds Data through Robolectric.buildActivity(...).setup(), and idles the main looper. DataTest has private launch() and placeWidget() helpers that do the same things. WidgetTest has its own placeWidgets(count), which uses createWidgets. Host already holds shared test helpers such as setMobileData and runStartedServices, so that is where these belong. I am adding Host.launch(Context) and Host.placeWidgets(Context, count). For the single-widget case I take placeWidgets(app, 1)[0] rather than adding a second method, because the count form already covers it.

In Start the inline code becomes those two calls. That drops its imports of AppWidgetManager, Intent, Looper and Robolectric. DataTest loses its private helpers and the AppWidgetManager import, and WidgetTest loses placeWidgets. The tests' assertions do not change. The order also stays the same: the widget is placed before launch, and runStartedServices comes after. So the existing tests keep checking the same behaviour and serve as the check on this refactor.